The app has no way to tell users when their internet connection drops, and no in-app notification alert. The wanted outcome is an alert that appears when connectivity is lost, with options to dismiss it, retry, or jump to device settings, and an animated loader while the app waits. A matching notification alert is also wanted. The app also needs to reach a few inner views of the library bottom sheet, search box and text-input widgets. Without this, users get stuck on failing screens with no explanation.

The resource-constant class lists every colour, id, layout and raw asset that code can name, grouped into nested classes such as color, id, layout and raw. Today it has nothing for a connectivity alert: there is no layout for it, no ids for its dismiss, refresh and settings rows, and no raw entry for a loader animation. It also has no ids for the inner parts of library widgets, namely the bottom-sheet container, the search view's close button, magnifier icon and text field, and the end icon of a text-input layout. Any Kotlin or Java code that names these fails to resolve.

My plan is to add the entries into the nested classes that already exist. I slot each one in alphabetical order next to its neighbours, such as linearDismiss beside linearChangePassword and linearEdit, and linearRefresh and linearSettings after linearMyAssets, so the class stays easy to scan. I do not rename anything or reuse an existing name. The library-widget ids, such as design_bottom_sheet, search_src_text and text_input_end_icon, keep the exact names the libraries use. That lets code look up those inner views to restyle them or hook their clicks, which is simpler than wrapping or subclassing the widgets. The colour _DS3 has an unclear name, but I keep it as the resource defines it.

Each integer has to be unique. It must also agree with the value the rest of the build assigns, or inflating a view or finding it by id will quietly return the wrong thing or null. So I still need to check that none of the new values clash with existing ones. I also need to confirm that the two alert layouts, the loader animation and the colour really exist as resources. A test should inflate the internet alert layout and assert that the dismiss, refresh and settings views are found. It should also check that the search and text-input inner views resolve on the screens that use them.